The ViewModel getter classes in the settings package, such as ActivityCreationExtrasGetter, import Function0 and their base class from bare packages named functions and runtime. Other parts of the app use other bare packages. They should use the standard Kotlin function type and lambda base, so they stay compatible with the Kotlin runtime that ViewModelLazy expects.

ActivityCreationExtrasGetter holds a ComponentActivity and, when invoked, returns its default creation extras. Its comment notes that RealNameActivity builds one and never calls invoke. Today it extends FunctionBase from a package called runtime and implements Function0 from a package called functions. Sibling getters for the view-model store and factory use the same pair. The settings getters for SettingsActivity and the noble providers use yet another pair, lm.Function0 and mm.FunctionBase. It is unclear why these bare packages exist. Having the same concept spread across several package names means these objects are probably not seen as the kotlin.jvm.functions.Function0 that androidx code expects.

I will point every such class at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Keeping one of the bare names as the shared one would still leave them apart from the real Kotlin runtime. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes 0. The bare packages may become unused and still need a look. A test should confirm that an instance is a kotlin Function0 and that invoke returns the activity's default creation extras.